When an AIS report arrives, the AIS overlay should reload the targets from the database only if no load is already running. Today the "load running" state is handled in two places, so it can end up out of step with the actual load. Reloading should be reliable, so the target list never stops refreshing.

On AIS reports (101, 104, 109, 118, 121), ExternalDataServiceConnection marks the service connected and updates the last report time. If AISItemizedOverlay.isPaused is false, it sets the paused flag itself and then starts a new ShipLoadTask. The task is meant to own that flag for the whole load, setting it when it starts and clearing it when it ends. With the handler also setting it, two parties write the same state. If ShipLoadTask treats an already-set flag as "busy", or clears it on a path the handler does not expect, loads can be skipped or the overlay can stay paused. I still need to check exactly how ShipLoadTask handles the flag.

I will drop the handler's write and keep only the isPaused check before execute. I will add a comment saying the task sets the flag, and mention the flag in the class Javadoc. I have to confirm that ShipLoadTask sets paused before any work can overlap with another report. It must also clear the flag on every exit, including errors or an empty result. There is a small window between the check and the task setting the flag. Since the handler runs on one looper, that window is probably harmless. A test should check two things. Back-to-back AIS reports start one load while it is running. Once the load finishes, the next report starts a new load.